The list of row or column indices for a grid is supposed to always read 0 to size-1 of its source list. Its change events are wrong, though. After an element is removed from the middle of the source, or inserted into it, a listener that applies the fired diff to its own copy ends up with gaps or duplicates, such as [0, 2] instead of [0, 1]. Anything kept in sync through these events drifts from the real indices. The events need to describe the actual change from the old index list to the new one.

Today the inner list's change listener takes the source diff and hands its entries to the array-taking setindexValues. That method wraps each source entry with convertDiff, which keeps the same position and addition flag but reports the position as the element. It then rebuilds ints as 0 to size-1 and fires the wrapped entries. That event is not a valid diff of the index list. Removing position 1 from [0, 1, 2] fires "remove 1 at 1", which turns a listener's copy into [0, 2], while ints is now [0, 1]. Inserting at position 1 of [0, 1] fires "add 1 at 1", which gives [0, 1, 1] rather than [0, 1, 2]. The index list only grows or shrinks at its end, so mirroring the source positions is the wrong model.

There is already a no-argument setindexValues that builds the new 0..size-1 list, computes the diff with Diffs.computeListDiff from the current ints, assigns it and fires it. I will have the listener call that, with a comment saying the indices are rebuilt in full. Then I will delete the array overload and convertDiff. The ListDiffEntry import becomes unused and goes, while ListDiff is still needed by the remaining method. Patching convertDiff to emit end-of-list entries is possible, but computing the diff from old and new lists is simpler and right for any mix of entries. A replace in the source leaves the size unchanged, so the computed diff is empty. I should probably check whether firing an empty diff bothers any consumers.

A test should use a WritableList of values wrapped in the index list, inside a default realm. It should copy the indices into a list, attach a listener that calls applyTo on each diff, then remove from the middle and insert into the middle. After each step the copy must equal the expected 0..size-1 list.